On the call-technician screen, if any selected image fails to compress before upload, the loading indicator spins forever and the user is never told what happened. When compression fails, the screen should stop loading and tell the user that image compression failed.

Right now each image is compressed through Luban. Each onSuccess adds the result to img2List, and mPicViewModel.uploadImg runs only once img2List.size() equals img1List.size(). The onError callback is empty. So if one image fails, the sizes never match, the upload is never called, and nothing ever dismisses the loading indicator. The user is left looking at an endless spinner.

The smallest fix is to handle the failure in onError: call hideLoading() and show a toast saying compression failed ("图片压缩失败"). I also rewrite the comment above the size check so it describes this behavior. I'm not adding a retry or a partial upload, because uploading only some of the images would silently drop the user's pictures.

One edge case: several images can fail, so onError may run more than once. That means repeated hide calls and repeated toasts, which I expect to be harmless, though I still need to confirm hideLoading tolerates it. A test should force one compression to fail and then check three things: the loading indicator is gone, the toast appears, and uploadImg is never called.